The order list screen loads only a single page of orders. Scrolling to the bottom fetches nothing more, so users who have more orders than fit in one page cannot reach the older ones. The list should load further pages as the user scrolls down.

OrderListAdapter extends BaseBindingQuickAdapter, which is probably a thin wrapper over the BRVAH BaseQuickAdapter, and it binds the items and registers child click ids. In BRVAH the adapter has no load-more support unless it implements the LoadMoreModule marker interface. Until it does, the screen that owns this adapter has nothing to hook pagination onto. So I mark the adapter with LoadMoreModule and leave the item binding alone. The fragment or activity still needs a look: it has to set the load-more listener, pass the page number into the request, and call loadMoreComplete, loadMoreEnd, or loadMoreFail. Page one also has to replace the data rather than append to it.

Edge cases are an empty first page, a last page shorter than the page size, and a refresh while a load-more is in flight. For tests, the screen-text helper currently collects every visible TextView with non-empty text, including rows scrolled off screen. I tighten it to require getGlobalVisibleRect so a test can check that scrolling reveals newly loaded orders.